Several Robolectric tests call suspend code from the test thread with plain blocking calls. Some of that code probably needs the main thread or looper to make progress, so these calls can hang or behave unlike the app. All tests should run such code one consistent way that lets it finish.

Today each test wraps suspend work in `runBlocking`. Examples are `loadPromptsTree` and `getPromptById` here, OpenAI and Mathpix calls, and DataStore reads and updates. Under Robolectric the test thread is probably the main looper's thread. If any of that work resumes on `Dispatchers.Main` or posts to the looper, `runBlocking` parks the only thread that could drain it, and the test stalls. `AdsManagerImplTest` already works around this by hand: it polls `shadowOf(Looper.getMainLooper()).idle()` inside the block. I would rather not copy that loop into every test. I also don't want to switch to `runTest`, which brings its own virtual-time dispatcher. So I'm adding one shared helper, `runOnMain`, next to `endAppProcess` and `idleUntil`, that drop-in replaces `runBlocking` and returns the block's value.

The helper has to work when a caller already idles the looper itself, as in `AdsManagerImplTest`. It also has to work when called many times from a lambda polled by `idleUntil`, as in `SplashVersionCodeTest` and `SessionAndAnalyticsTest`. It must pass exceptions and `Result` values through unchanged, since `OcrResultScreenTest` calls `getOrThrow` on the result. Every affected test file but one needs its import swapped. `SnBannerPaywallTest` only drops the old import, probably because it sits in the helper's own package. A check on the helper should show that it returns the block's value and does not hang when the block resumes on the main dispatcher.